The channel code "09" is hard-coded in several repository calls, including the subscribe-message list request and the base request model's channel. Changing or varying the channel means hunting through the code. We want the channel to come from one shared configuration value so it stays consistent.

Right now GlptRepository.getSubscribeMessageList passes the literal "09" as the channel to glptService.getSubscribeMessageList. BaseRepository also sets "09" on the BaseReqModel it builds, and its comment says the same code goes into the upload header and the stream query. The same magic string sits in several places with nothing tying them together. Because of that, a different build or deployment that needs another channel could end up with mismatched values across requests. I'll add a static channel field to the ApiConfig config class and read ApiConfig.channel at each call site. I considered pulling "09" into a local constant in each repository, but that still leaves one copy per file, so I'm not doing it.

Other "09" uses probably exist, for example in the upload or stream code. I still need to check those and switch them over too. The comments that say the code is fixed at "09" will be out of date afterwards. A test should check that getSubscribeMessageList and the base request model both send whatever ApiConfig.channel holds, rather than a literal.